The partner filter dialog crashes, and it also piles up fragments. If it is shown or recreated without its data or navigation listener set, tapping the segment tab or the clear-and-apply button throws. Tapping tabs repeatedly also keeps stacking new child fragments into the filter container instead of swapping what is shown. I want the dialog to stay up in those cases. With no data, the segment tab should show an empty category list, and clearing should still reset the filters. Each tab tap should leave exactly one fragment in the container.

The dialog assumes two fields are always set by callers: `data` through setData and `navigationListner` through setNavigationListner. When the segment tab is tapped, the code calls `data.getCategories()` to feed the new OfferSelectionFragment. The clear button's handler loops over `data.getCategories()` to uncheck them, then calls `navigationListner.onApplyClick()` after dismiss. If the dialog is recreated by the system, say after a configuration change, these plain fields probably come back null. Each of those calls then throws a NullPointerException. Separately, addChildFragment does `fragmentTransaction.add`, so every tab tap layers another fragment into filter_container. The clear handler itself calls onChangeClick(tvSegment), so it adds one more just before dismissing.

For the null cases, I'm guarding at each use site rather than failing early or dismissing. With no data, the segment tab gets an empty ArrayList of categories. That way the fragment still renders and behaves predictably instead of receiving null and possibly crashing inside. In the clear handler, the unchecking loop runs only when `data` is present. The static resets still run unconditionally: TypeSelectionAdapter.position and the other tab state, plus the new empty segmentSelection lists in OfferSelectionAdapter and SegmentSelectionAdapter. Clearing therefore still returns filters to defaults. The listener call is skipped when null. Restoring data and the listener across recreation would be the fuller fix, but that touches callers. This change keeps the scope to this file.

For stacking, I'm switching `add` to `replace` in addChildFragment. Every caller here passes false for addToBackStack, so nothing relies on earlier fragments remaining underneath. replace just discards the previous one, which matches the visible behavior of one tab at a time. One thing still needs a look: whether any tab fragment relies on staying alive behind another, for example by holding state in instance fields rather than the static ones. The class doc and the inline comments describing add-versus-replace also need rewording to match.

A test should open the dialog without calling setData or setNavigationListner. It should tap the segment tab and confirm the fragment received an empty list. Then tap clear and confirm no exception occurs, the static filter fields are at their defaults, and the dialog dismisses. Another test should tap several tabs in sequence and check that the child fragment manager holds only one fragment in filter_container, the latest one.